The Compose callbacks across the app do not agree on what they return for "no result". The library screen and many small action classes return q22.a. At least one callback returns UnitValue.instance. A few places assign q22.a to a local typed as kotlin.Unit. Because the code goes through an opaque, unclear holder, a reader cannot tell at a glance that these lambdas return Kotlin's unit value. The holder is also one more thing that could drift from the real Kotlin Unit. I want every such callback to return Kotlin's standard unit value directly, with no change in behaviour.

Every lambda in LibraryScreen returns q22.a. That covers the document picker result handler, the search field, the library buttons, the voice selector, the mode buttons, the note and delete confirmation toggles, and the "all books" button. Several other callback classes end the same way: ItemClickAction, AudioUpdater, Callback, Updater, TabSelectAction, FeatureClickAction, HeaderClickAction and others. ItemRemover returns UnitValue.instance instead. ComposeContentLambda, DrawableLambda and DismissEffectAction declare a local of type kotlin.Unit and set it from q22.a. That assignment compiles, so q22.a is probably already typed as kotlin.Unit, or as something assignable to it. The holder adds a hop and a name that says nothing.

The need is readability and consistency, not a bug fix. These bodies implement Compose and Kotlin function interfaces, for example Function2 and b90, whose callers expect Unit back. The clearest way to say "this returns Unit" from Java is Unit.INSTANCE. Having two different spellings, q22.a and UnitValue.instance, also suggests the values might differ. A future reader might then wonder whether some caller compares by identity.

I could keep q22 and just rename its field to something clearer. I could also point UnitValue at Unit.INSTANCE and use that everywhere. Either way the app keeps an indirection that Kotlin already provides. Referring to kotlin.Unit directly removes the question entirely. It needs only an import of kotlin.Unit in each file, and the files that already spell kotlin.Unit in full can shorten it to Unit. I am not removing q22 or UnitValue here. Other code may still read them, so that needs a search across the project before either can go.

Behaviour should be unchanged only if q22.a and UnitValue.instance actually are Unit.INSTANCE. I still need to confirm that by looking at how each is initialised. If either one is a separate object, then returning Unit.INSTANCE could change behaviour for any caller that checks identity. Such a check is probably rare for Unit, but I should verify it. The locals in the three multi-kind lambdas keep their names and types and only change where the value comes from, so the code after those assignments needs no edits. LibraryScreen already imports kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Adding kotlin.Unit next to them fits the existing import style. I also need to make sure no file in unnamed has its own class called Unit that the new import would clash with.

The other touch points are the files listed above plus any further callbacks still returning q22.a. A project-wide search for q22.a and UnitValue.instance will show what remains. I should convert the return sites I find the same way, so the app does not end up with three spellings instead of two.

A test does not need much here. The build has to compile. A focused check could invoke a few of these callbacks, such as Updater.invoke, Callback.invoke and ItemRemover's action, and assert that the result is the same object as Unit.INSTANCE. The state side effects must still happen: Updater sets its flag to kind == 17, and Callback forwards the text to setInputText. A quick manual pass through the library screen would confirm the Compose callbacks still behave as before. That pass should cover search, opening a book, the delete confirmation and the "all books" button.